Once a COM port is opened in the token updater GUI, nothing the board sends back ever appears. Its replies and acknowledgements are simply lost, which makes it hard to tell whether an update worked. Whatever the board sends should be printed to the console while the port is open. Closing the port must still work and report that the port was successfully closed.

Right now the OPEN handler sets 9600 baud, 8 data bits, 1 stop bit and no parity, creates inputBuffer and sets flag. It never registers for incoming data, so serialEvent is never called and the board's output goes unread. I'll register the panel as the port's event listener and turn on notifyOnDataAvailable. That way the existing serialEvent does the reading and printing, and I don't need a separate reader thread. The catch is that serialEvent loops on read(). A blocking read would keep that loop running, and CLOSE could hang while the port is released. So I'll also call enableReceiveTimeout(100), which makes read() return -1 once the line goes quiet and lets the loop end. addEventListener can throw TooManyListenersException, so that exception joins the existing catch.

The test opens the port and writes "OK\r\n" from the board side. It captures System.out, polls briefly, and asserts that "OK\n" was printed, which probably depends on how serialEvent splits lines; I should confirm that. It restores System.out in a finally block. It then clicks close and expects the "<port> is successfully closed" dialog, which shows that close still returns.